The sale form fragment calls its libraries through short, unclear names that don't match their public APIs: `v0_2`, `M(false)`, `g(null)`, `i { }`, `LogUtils.c`, `ToastUtils.W`, `city.a()`/`b()`. It also calls `MapApp.getLocationHelper()`. This makes the fragment hard to read and tied to names the real libraries don't expose. The sibling form fragments in the module are being moved to the readable APIs in the same pass. Please bring this fragment in line so it uses the libraries' documented calls. Popups, the city picker, toasts, logging and location must behave as they do today.

Right now the fragment reaches XPopup, CityPicker, LogUtils, ToastUtils and a `v0_2` utility through names nobody can read. `XPopup.Builder(...).M(false)` is clearly the "don't dismiss when touching outside" flag, because both the frame-type popup and the label popup use it the same way. In `pickCityWithLocation`, `.g(null)` clears the located city and `.i { startLocation() }` hooks location start. In `onPick`, `city.b()` and `city.a()` feed `houseDraft.city` and `houseDraft.cityCode`. The `ToastUtils.W` calls are short toasts, and `LogUtils.c` dumps an object for debugging.

The cause is simply that these names aren't the libraries' readable API. Other screens in the module, such as the buy, commission and door-info screens, are switching to `DataBindingUtil.bind`, `onSingleClick`, `ToastUtils.showShort`, `CityPicker.from(...).locateComplete` and `LocatedCity`. I'll use the same vocabulary here so the module stays consistent. The mapping is: `dismissOnTouchOutside(false)`, `setLocatedCity(null)`, `city.name` and `city.code`, `ToastUtils.showShort` and `LogUtils.d`. The location helper comes from `MapApp.getLocationService()`, and it still gets stored in `locationService` so the listener can stop it later.

One structural choice concerns the picker's location hook. I could look for the readable name of whatever `.i { }` was, but the `OnPickListener` already has an empty `onLocate()` callback. That callback is the natural place to call `startLocation()`, so I'll drop the extra builder call and do it there. The comment after the picker says the permission request runs right after it opens and location starts only once permissions are granted. That path is separate, so `startLocation` can probably still run twice in one picker session, as the buy fragment's comment already notes. I'm not changing that here.

I'm least sure about `openPermissionSettings`. Its body is `v0_2.u(activity)`, and my best reading maps it to `ScreenUtils.setFullScreen(activity)`, matching the import swap the other fragments get. But the function's name suggests it should open the app's permission settings, so whether that mapping is right still needs a look before I rely on it. Beyond this file, the `UtilsTransActivity` and `PermissionUtils` imports stay, and `MapApp` must actually expose `getLocationService()`, which I should confirm.

A test should show that both popups still refuse to close on an outside tap. Picking a city should write the city's name and code into `houseDraft` and rebind `viewModel`. Cancelling should show the "操作取消" toast, and tapping locate in the picker should register the listener and start the helper. Saving should still show "保存成功" and finish the host activity. Any result other than `RESULT_OK` in `onActivityResult` should still be ignored.